Several Robolectric tests each build an encrypted password file in the pass directory the same way. Each one copies the same file-interface write call and the same listener that fails on error. Tests should be able to create such a file in one shared step, so the copies stop drifting and new tests stay short.

Today, SettingsActivityTest keeps a static WRITTEN listener. InputServiceTest, FingerprintPickerTest and EditPasswordActivityTest each write their own anonymous OnResponseListener that throws AssertionError in OnError. Each test builds a File under PassDir() and calls FileInterfaceFactory.GetFileInterface(context, null, file).WriteFile(text, ...). Some create parent directories themselves and some don't. UiHelper already has a helper that writes plain bytes under PassDir() and mkdirs the parent. I'll add a sibling next to it that goes through the app's own file interface. It will return the File so callers can read it back.

It uses RuntimeEnvironment.getApplication() as the context instead of taking one. The tests pass either the application or the service, and the factory probably only needs application-level state; I should check that. FingerprintPickerTest's local Encrypt clashes by name, so I rename it to EncryptWith and make its file assigned by the helper. Unused imports then go. The existing tests that decrypt the file after writing it cover the behaviour.